Two tests for the interest types screen, aRecreatedTypesScreenShowsEachPagesOwnCircles and leavingTheTypesScreenWhileAPageLoadsKeepsTheAppRunning, each repeat the same steps to reach that screen. They open the feed for a new user and wait for "更多兴趣圈". They tap that row, build the started InterestListActivity and wait until one tab exists per circle type. Keeping the copies in line is error-prone, and the tests are harder to read than they need to be. I want one shared way to reach the types screen with its tabs ready, so each test shows only what it checks. Test behaviour must not change.

Right now both tests start with the same five steps. Each calls openFeed(newUser(1)) and waits until feed(index) contains "更多兴趣圈". Each taps that row in listview_interest and builds an ActivityController for InterestListActivity from nextStarted(InterestListActivity.class). Then, after looking up interest_list_tabs, each waits until the tab count equals circles.types.size(). Only after all that do the tests diverge. One switches to the second tab and checks the pages. The other clicks the games tab while holding the circles lock and tears the screen down. This is plain duplication, and a third test of the types screen would copy it again.

I plan to move those steps into one helper on the test class. It returns the controller once the tabs are up. I'm including the tab-count wait on purpose. Both callers need it before they touch any tab, because clicking getChildAt(1) or the games tab index before the tabs exist would fail or be flaky. Leaving that wait in each test would keep half the duplication. Each test still looks up interest_list_tabs itself, since it needs the ViewGroup to click, and that lookup is cheap. I considered putting the helper in CircleTestBase. But "更多兴趣圈" and this flow probably concern only this test class, so it stays here next to the page helper.

Ordering needs care. In the second test the circle has to be added before the feed opens, or the types map and the feed content could differ from what the test expects. So the addCircle call stays ahead of the helper call in both tests. In the first test, the try block around the rest still starts right after the screen is obtained. Any failure inside the helper's tab wait happens after a screen exists but outside the try block, so nothing cleans that screen up. The helper declares throws Exception because waitFor and the other calls are already used from methods that throw.

No production code changes. The two tests themselves check the change: they should pass exactly as before, with the same user, the same tab wait and the same actions afterwards.